After signing in, the app never connects the user to the in-app chat service. Nothing asks the server for the user's IM token or uses it, so chat only works if something connects by hand, which the chat tests currently do. Signing in should fetch the user's IM token once the main screen opens, keep it, and connect with it. If the token cannot be fetched, parsed or used, a readable error should be logged. Signing out and signing in again, possibly as someone else, should connect afresh rather than reuse the closed session.

Today `startBackgroundTasks` in `MainActivity` starts the upload service and fetches unread counts, and nothing more. No IM token is fetched or stored, and nothing calls `RongManager` at login. That is why the chat tests log in and then call `RongManager.connect` directly with a made-up token. The main screen is where post-login work already starts, so I put the token request there. It is a GET through `CookieJsonRequest` to a new `getRcTokenUrl` on `CommandBuilder`, queued the same way the other requests are. The response goes to a small listener that calls a public `connectRongCloud(String)`. The error listener logs the Volley error and then the text for 30011.

In `connectRongCloud` I parse with a new `ResponseParser.parseRcToken` into `rcTokenResult`. A nonzero `errorcode` stays in `code`, and a parse exception becomes 30012. Either way I log `ErrorMessages.describeError(code)` and stop. On success I save the token to `AppPrefs` (a `setRcToken`/`getRcToken` pair probably has to be added there) and call `RongManager.init`. If that returns null, I log 30010. `ErrorMessages` still needs a look to confirm it has texts for 30010 through 30012.

`RongManager.init` caches `rongIM` and only refreshes it while the cache is null. After a logout disconnects the session, the stale instance would be handed back and no new connect would happen. So init must read `RongIM.getInstance()` every time and connect when that is null. The tests should drive the real login screen into `MainActivity` and wait until the stored token is non-empty. They should log out through the account screen and check that a second user's login reconnects. The base test class should disconnect any open IM session after each test so sessions do not leak between tests.